The generated view-binding classes call ButterKnife's Utils helpers through single-letter names (a, b, c). These names tell a reader nothing and do not match the descriptive helper names in the library's API. The bindings should call the helpers by their descriptive names so they are readable and consistent with that API.

In MyAnswersrActivity_ViewBinding the constructor binds myAnswerRecycler and myAnswersSwipe with Utils.b. The arguments are the source view, an id, a field description and the expected class (RecyclerView, SwipeRefreshLayout). That signature is the one for looking up a required view and casting it to a type, so the matching call is Utils.findRequiredViewAsType. The same rename applies across the other binding classes. Where a binding also needs the raw view for a click listener, Utils.a is findRequiredView and Utils.c is castView. Those bindings keep the two-step form because the raw view is stored and gets a DebouncingOnClickListener.

I am only changing names. The ids, description strings, target classes and field assignments stay as they are, so behaviour should stay the same. What still needs a check is that the Utils class the project compiles against really exposes these descriptive names with the same signatures. If it does not, every binding fails to build. A compile of the full set of binding classes, plus one screen actually inflating, should confirm this.